The folders screen should list the folders that belong to the signed-in user. Today its query for the user's folders is built against the wrong table's user-id column. It should filter on the folders' own user id, so the list reliably shows that user's folders.

In FoldersActivity's onCreate, mFolderArray comes from getFolderDao().queryBuilder(), filtered with FolderSongsDao.Properties.UserId.eq(GlobalConfig.getSPSyncUserId()). That Property belongs to the folder-songs table. greenDAO builds the WHERE clause from the property's column name against the query's own table, so the filter only works if both tables happen to name the column the same way. Even then it is wrong by intent. If the names differ, the query fails or filters on the wrong column, and the screen comes up empty or broken.

The fix is to use FolderDao.Properties.UserId and import FolderDao. The FolderSongsDao import is probably still needed elsewhere in the activity, which I'll check before removing it. A test should seed folders for two user ids and confirm that only the current user's folders reach mFolderArray. It should also confirm that a user with no folders gets an empty list.